The rules popup that shows the box's rule text subscribes to the room view model's rule-text updates for the whole life of the hosting activity. Once the dialog is dismissed, that subscription stays alive and keeps writing into the dismissed dialog's text view. Each new popup instance adds another subscription that is never released. The subscription should be active only while the dialog is on screen, and showing the same dialog again should still display current rule text.

Right now onCreate fires get_box_note and get_user_box_count, then observes roomViewModel.getGuizheString() with the activity (context) as lifecycle owner, using an inline lambda that sets tv_text. The comment there already admits the observer's lifetime follows the activity and outlives dismiss. Because the lambda is anonymous, nothing can remove it later, so every popup instance leaves an observer holding its views until the activity is destroyed. Dialog has no lifecycle of its own to pass as owner, so I can't simply swap the owner. Instead I'll keep the lambda in a field, guizheObserver. onCreate still registers it. onStop removes it with removeObserver, and onStart registers it again.

Ordering matters here. onCreate runs before onStart on the first show, so onStart calls observe again with the same observer and the same owner. I expect LiveData to ignore that repeat rather than throw, but I want to confirm it. On a later show of the same instance, onCreate does not run again, so onStart is what restores the subscription. The re-added observer should get the latest stored value and refresh the text. The null checks cover onStart or onStop running without the field having been set. A test should check three things: after dismiss, posting to guizheString does not change the dialog's text; the observer count goes back to its earlier level; and showing the dialog again displays the current value.